The popup view model declares its completion and quick-action streams with an unclear type `c` from `px`, which makes the code hard to read and maintain. They should be declared with the standard RxJava subject types, with the same hot, no-replay behaviour the popup relies on today.

Right now `completionSubject` and `quickActionsSubject` are typed as `c<...>` and built with `c.create()`, then exposed as plain `Observable` through `completions` and `quickActions`. The file already imports `Observable` and `PublishSubject` from RxJava 3, yet nothing says what `c` is. The fix is to import `PublishSubject` in place of `px.c` and declare both subjects as `PublishSubject` created with `PublishSubject.create()`. The public `Observable` types stay the same, so callers are unaffected. I choose `PublishSubject` over something like `BehaviorSubject` because `completionSubject` is documented as a bare signal where only the emission matters. Replaying the last value to late subscribers would fire completion twice, and stale quick actions should not replay either.

The same unclear names appear in the network metrics overlay: `c.s0()`, `d0`, `U(b.e())` and `j`. They get the same treatment there: `PublishSubject.create()`, `subscribe`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeBy`. A test should pin down that a subscriber attached after an emission receives nothing, and that each signal reaches current subscribers exactly once.